Across the project, views are fetched with findViewById and then explicitly cast to their concrete types, such as PhotoView, ProgressWheel and TextView. Those casts are now redundant, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In instantiateItem this adapter inflates item_look_picture. It then looks up item_look_photo_view and casts it to PhotoView, and looks up item_look_progress_wheel and casts it to ProgressWheel. The target-typed lookup lets the compiler infer the type from the variable, so the casts add nothing. I plan to drop them and let assignment typing carry the type. Keeping the casts would preserve noise, and moving to view binding would be a much larger change than this cleanup needs. Because the declared types do not change, the Glide target and the final progressWheel used inside the anonymous target keep working.

This only compiles if the project's compileSdk provides the generic lookup, so I still need to check that in the build config. The same edit has to be made wherever the pattern appears: the other pager adapters, view holders, activities and fragments. There is no new behaviour to pin down with a test. A clean build and lint run, plus opening the picture pager once, should be enough.